The composable holders in app.actions, such as DialogComposables with its cancel, no-bot-running, stop, auto-start and turn-off entries, store their values as a0.b_2. That type name is unclear and does not say what the values are. Readers have to guess that these are Compose lambda wrappers, each made from a fixed key, a shared lambda instance and a false flag. These fields should use the Compose runtime's own composable lambda type, so the code reads plainly and matches how the rest of the project refers to Compose types.

Right now DialogComposables declares five public static final fields of type a0.b_2. Each is built in its own static block from an int key, a lambda instance and false. The cancel button takes DialogButtonLambdas.cancelButton. The other four take BotButtons entries: NoBotRunningItem, StopButton, AutoStartItem and TurnOffButton. The key, the lambda and the flag together match what ComposableLambdaImpl holds, so a0.b_2 is probably that runtime class under an unclear name.

I'm switching the field types to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it. I could leave a0.b_2 in place and only add comments, but the sibling holders are moving to the real type as well. ButtonComposables, ButtonComposable, RouterRowLambdas and HistoryRowLambdas all change, and so does SessionActionBinder with its Compose and kotlin imports. Converting this file the same way keeps them consistent. The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. So every call has to become (key, false, lambda), not keep (key, lambda, false). Getting that order wrong is the main risk. The keys themselves must stay exactly the same, because Compose uses them for group identity. The header comment also needs the new type name.

Callers that read these fields, and anything still referring to a0.b_2, still need a look so nothing is left on the old name. A test should check that each field is non-null after the class initializes, that it wraps the expected lambda instance under its original key, and that it is untracked.